When an event (catch-up or replay) is played, the player is built as if it were a plain channel. The decision between the Android TV media source factory and the default one is therefore made from the channel, not the event being played, so events can end up with the wrong media source setup. The choice should be made from the event whenever the player is built for an event.

Today `createPlayer(source: PlaybackSource.Event, adPresenter)` wraps the event's channel in `PlaybackSource.Channel(source.channel)` and delegates to the general `createPlayer` with `false`. That general path calls `isAndroidTvPlayback(source)` to pick between `createMediaSourceFactory()` and `createDefaultMediaSourceFactory()`. So it only ever sees the channel, and the event never reaches that check. The licence and the rest of the channel-based setup still need the channel, so I don't want to pass the event through as the main source.

The lightest fix is a private field on `PlayerFactory`, `balancerSource`. The event overload sets it to the event before delegating and clears it in a `finally`, so an exception can't leave it set. The media-source check then uses `balancerSource ?: source`. A nullable "override" source seems simpler than adding a parameter that would spread through every caller. The catch is that this is shared mutable state, so concurrent calls on one factory could see each other's value. It probably matters little if players are built on the main thread, but I should check. A test should cover three things. An event whose `isAndroidTvPlayback` result differs from its channel's gets the event-based factory. The field is null again after a normal build and after a thrown build. Plain channel playback is unchanged.